The photo-capture and image-scaling code in the report screen is harder to read than it should be. The Android version check compares against a bare number, and the computed scaled height has an unclear name. Both should say what they mean, so that future maintainers can follow the Uri-selection and resizing logic without guessing. Behaviour must stay exactly the same.

When the camera is launched, the code compares currentapiVersion against the literal 24 to decide between Uri.fromFile(tempFile) and the other branch, which probably uses a content provider. The number is correct, but a reader has to know that 24 is Nougat, where exposing file Uris became a problem. Build.VERSION_CODES.N equals 24, so using the named constant keeps the comparison identical and makes the intent clear. The file needs to import Build, and it probably does already if currentapiVersion is read from Build.VERSION.SDK_INT. That still needs a check.

In the bitmap scaling routine, the local variable `to` holds the height scaled proportionally to MAX_IMAGE_WIDTH. Renaming it `height` matches its only use as the second argument to Bitmap.createBitmap. The integer arithmetic and the strict `>` width check stay the same. No new test is needed. Existing behaviour on devices below and at API 24, and the output dimensions for wide images, should not change.